The Flap source-magazine URL request does not build against the current networking and observer APIs. It still imports and catches the nested base exception under a `$`-joined name, and it reports results through `notifySuccess`/`notifyFailure`, which the result observer no longer uses. The request should compile and report results as before, consistent with the other Flap requests being updated the same way.

Right now the request posts to flap. Any status other than 200 is reported as a failure carrying the response message. Otherwise it parses the body into a Map. A true "success" flag goes to the observer as a success, and a false or missing flag becomes a failure carrying "errormessage", which may be null. A null map gives "Unexpected null response from flap". The problem is only in naming: the standalone import of `NetworkManager$BaseException`, the catch written with that `$` form, and the `notify*` calls on the observer. The sibling requests (logout, avatar upload, reserve URL, like/unlike) are moving to `NetworkManager.BaseException` and `onSuccess`/`onFailure`, so I'm doing the same here rather than adding an adapter layer on the observer.

I'll drop the import, since the nested type is reached through `NetworkManager`, and rename each observer call. Behavior has to stay the same. That covers the failure strings, the BaseException path that prefixes "unexpected exception: ", the IOException path that logs a warning first, and the finally block. A test should feed a non-200 response, a success:true body, a false body with and without errormessage, and a thrown BaseException. It should check that each case reaches `onFailure` or `onSuccess` exactly once with the expected text.